The book-top fragment and its sibling page-change listeners are harder to read than they need to be. They use placeholder parameter names like arg0, a raw hex value where a transparent color is meant, a redundant cast on list data, and a throwaway local in the display-list loop. We want these tidied so the code states its intent plainly, with no change in behaviour.

In this fragment, the page indicator's listener has callbacks with generated-looking names: arg0, arg1, arg2. So onPageSelected reads as "pageIndex = arg0", and a reader has to recall the ViewPager contract to know it is a position. The page color is set with 0x00000000, which is fully transparent but only if you decode the hex. Color.TRANSPARENT has the same value and says so. When the head books are refreshed, the first entry of bookMall.getDatas() is cast to BookMallCategory. That cast is probably redundant because the list is already typed, though the declared generic type should be confirmed before dropping it. The loop that fills displayBooks copies each element into a local Book before adding it, and adding books.get(j) directly does the same thing.

The same argN naming appears in the other page-change listener classes and the book-mall activity, so I'll rename them consistently to position, positionOffset, positionOffsetPixels and state. That way every listener reads the same. I'm keeping the index loop rather than switching to addAll, to stay close to the existing structure. The null check on books and the early return when the data list is empty stay as they are. Nothing here should alter behaviour, so existing tests should still pass. A useful check is that selecting a header page still updates pageIndex, and that a category with a null book list still yields its title row.